In AC_New_Users, the second spinner is called citySpinner, but it holds the districts of the chosen province. The text view that shows the selected location is called statusView. These names mislead anyone reading the registration flow. The fields should be renamed to say what they hold, with no change in behaviour.

The listener works in two branches. For the province spinner it builds an ArrayAdapter from optionsMap for the selected province and sets it on citySpinner. For the other spinner it writes a string like "ولایت Kabul - ولسوالی Paghman" into statusView. The nearby comment already talks about districtMap keys and districts, so the field names are the odd ones out. I will rename citySpinner to districtSpinner and statusView to locationView. Renaming only the fields is simpler than adding new wrapper accessors, and it keeps the view IDs and the layout untouched. A real city field, cityView, already exists in RegisterClickListener2, which makes "city" here confusing.

Because the fields are public, every reference has to move together. That means the declarations and findViewById assignments in AC_New_Users, the listener registration, this listener, RegisterClickListener2's location read, and ProfileScreensTest. The test should still pick a province, select the last district, and assert that the location text matches the combined province and district string, now read through the new names.